The payment list adapter is hard to read and maintain. It overrides RecyclerView callbacks under unclear one-letter names (b, c, i, j), enables stable IDs through an opaque p(true), and works with view holder and binding types that are not the standard RecyclerView and androidx data binding ones. Anyone reading it has to guess which callback is which. I want this adapter, and the sibling adapters that share the same pattern, written against the standard RecyclerView and data binding API, with each callback under its standard name and the behaviour kept the same.

Right now PaymentListAdapter extends PagedAdapter and calls p(true) in its constructor, which its own comment says declares stable IDs. It overrides b to compute an item ID from the FavoriteBillItem at a position, c to return that item's viewType, i to bind a holder, and j to inflate a layout. The holder type is AnnouncementHoursCreator, which carries a binding field of type e5.DataBindingBase, and inflation goes through e5.DataBindingUtil with three arguments. From the comments and bodies these are clearly setHasStableIds, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The names and types just do not say so, which is the problem.

I am mapping each method onto its standard RecyclerView name and signature. The holder parameter and return type become RecyclerView.ViewHolder, and the binding type becomes androidx ViewDataBinding inflated through androidx DataBindingUtil. I am not wrapping the old names in thin delegating methods. That would keep two vocabularies alive, and the overrides only line up with the framework if they carry its real names. I am also replacing AnnouncementHoursCreator with a holder named for what it is, BindingViewHolder, which still exposes a binding field and takes the binding and view type. The androidx inflate takes an explicit attachToParent flag, and I pass false because RecyclerView attaches item views itself. I have not confirmed what the three-argument e5 call did here, so I want to check it matches. The bodies do not change otherwise: the view type is still used as the layout ID, the lifecycle owner is still set on the binding, and a null paged placeholder is still left unbound.

The same pattern appears in LifecycleListAdapter, StaticItemAdapter and ItemAdapter, so they move together. LifecycleListAdapter extends the unclear m_2 and reads items through d.f.get. It should extend ListAdapter and use getItem. StaticItemAdapter and ItemAdapter also rename a to getItemCount. ItemAdapter's bindItem hook changes its parameter type, so any subclasses overriding it probably need updating, and I still need to search for them. I also need to check other callers of AnnouncementHoursCreator.

A test should confirm that getItemId returns the same value for the same item across rebinds, since stable IDs stay on. It should also check that getItemViewType matches the inflated layout, that inflated views are not attached to the parent at creation, and that a null placeholder position binds without error.